When parsing printer consumable data, the expiration date element of each consumable is not captured the way other subfields such as the date and percentage remaining are. Its value is probably lost or misattributed. Also, parsed tag data from one consumables parse lingers in the tag handler after processing finishes and can leak into later parses. Both should be fixed so consumable reports stay complete and accurate.

The consumables tag handler registers an end handler, consumables__subfield__end, for each simple subfield: label code, type enum, date, percentage level remaining, and others. XML_TAG__DD__EXPIRATION_DATE has no handler registered, so the parser probably ignores that element. I'll register it the same way as XML_TAG__DD__DATE, with no start handler and the shared subfield end handler. It is a plain text value, so it needs none of the start handling that life state or available actions use. Whatever the shared end handler stores still needs a look to confirm it records the tag by name, as it does for its neighbors.

Separately, in the case that builds modifiedConsumablesInfo, the handler's accumulated data is never cleared after the loop finishes. I'll call mConsumablesTagHandler.cleanupData() once, after the list is built and before the break, so nothing is dropped mid-iteration. A test should parse a consumable with an expiration date and check the value is captured. It should then parse a second document and check that no values from the first carry over.